The subtitle panel and the subtitle sync overlay use local names that do not match what they hold. The size label list is called `gapLabels`, and the lift label list is called `thicknessLabels`. The focus requester that marks the first element to receive focus in the sync overlay is called `today`. Anyone reading or editing this code is misled about which list feeds which setting and about what the requester is for. The names should describe their contents: size labels, lift labels, and the first-focus target. This is a pure naming cleanup with no change in behaviour.

In `SubtitlePanel`, four string resources (small, normal, large, huge) are collected into a list called `gapLabels`. That list goes to `SubtitleSizeItem`. A second list of low, mid and high strings is called `thicknessLabels` and goes to `SubtitleLiftItem`. The comment above the items already says each label list is indexed by the look's size, font, colour, edge or lift value. So "gap" and "thickness" describe no setting in the panel. They are probably left over from another screen. The panel also already has a requester named `firstFocus` for the same purpose, which makes the sync overlay's `today` the odd one out.

In `BoxScope.SubtitleSync`, the requester `today` is created with `remember`. A `LaunchedEffect` keyed on `cue == null` waits one frame and then requests focus on it. It is handed to the "now" `SyncChoice` when there is a cue. The cancel `SyncChoice` gets it only when `cue` is null. The name has nothing to do with dates. I will rename it to `firstFocus`, which matches `SubtitlePanel` and says what it is.

I am choosing plain renames over restructuring, such as merging the two label lists or lifting them into shared constants. The lists have different lengths (four and three) and serve different items. The goal is readability, not a new structure. Every use sits in these two composables, so the compiler catches any reference I miss. I need to rename the declaration and the single call site for each list. For the requester, I need to rename the declaration, the `requestFocus` call inside `runCatching`, and both `requester =` arguments. No resource IDs, parameters or public signatures change. The German and English comments can stay, since none of them mention the old names.

Nothing changes at runtime, so no new test logic is needed. Any existing UI test should still find that the size row shows the four size strings and the lift row the three low/mid/high strings. Without a cue, focus should land on cancel, and with a cue it should land on "now". A successful build plus those checks is enough to confirm the rename.